Talking to the merchant always shows the same single line (text 75), and a confirm just returns to the map. His real staged conversation never runs: the opening line 28, the follow-up line 30, and the later steps the main story depends on, including the one that sets chapter 27. The merchant should walk through his staged dialogue so the story can advance past him.

Right now talkToMerchant is a stub. It sets dialog to lines[75] and on actionPressed changes to state 4, with no counter, so every visit looks the same. The staged logic already exists in runJoinStep, which switches on eventFlagS and starts at lines[28]. Its doc says it checks eventFlagO for 7 to decide whether matching actors get flagged, and case 4 moves to 5 before handing control to state 6, landing on lines[62], which sets chapter 27. runMainStage case 5 branches on eventFlagS being 0 or 1, and runJoinStage sets it to 2. So the merchant's step counter is wired into the story, but nothing the player does drives it through talkToMerchant.

I could have the stub call runJoinStep, but that leaves two names for one conversation. I'll delete the stub and rename runJoinStep to talkToMerchant. Then the merchant interaction uses the staged switch, and the name says what it is. The field docs for eventFlagO and eventFlagS and the runJoinStage comment mention runJoinStep, so they need the new name. Any other caller of runJoinStep still needs a look, because its behavior must not change. The merchant test has to move off "line 75". It should check that the first talk shows line 28, that a confirm returns to state 4, and that a second talk shows line 30, since step 1 holds there until the main story reaches step 7.